The speed test misreports results. The downloaded-kilobyte total is shared by several worker threads that update it at the same time, so some additions get lost. The speed shown is also never actually rounded, because the rounding result is thrown away. Both should give accurate, properly rounded figures.

There are two faults in SpeedTestThread. First, downloadedKb is a static int that the workers increment with a plain +=. Two workers doing that read-modify-write at the same moment can drop an addition, so the reported kilobytes and the Mbps derived from them come out low. The field's comment even warns about this. I want every addition made while holding the SpeedTestThread class lock. The UploadWorker increment therefore gets wrapped in synchronized (SpeedTestThread.class), and the comment should say that instead. Any other code that writes downloadedKb probably needs the same lock, and I still need to check. An atomic type would also fix the race, but it would mean changing the field's type wherever it is used. Locking on the class keeps the field as it is.

Second, roundTo builds a scaled BigDecimal and then discards it, so the unrounded value is what comes back. I'll assign value from setScale(...).doubleValue() so the HALF_UP result is actually returned. The existing catch still falls back to the unrounded value if anything throws. A test should check that roundTo rounds half up to the requested number of places, and that concurrent increments add up to the exact total.